The premium plans screen is hard to read and maintain because many calls use unclear one-letter method names such as a, b, c, d and e, plus a parser type named d.e.f.q. These apply to data binding, ConstraintSet, the JSON parser, and the billing result, SKU and purchase objects. Nobody can tell what a line does without guessing, and the calls do not match the public APIs of the libraries we depend on. I want every such call in this activity to use the libraries' real, descriptive API, with no change in how the screen looks or behaves.

Today the activity inflates its purchase dialog through DataBindingUtil.a and passes dialogBinding.e() to setView. It attaches the page indicator with pageIndicator.a(viewPager). It drives the card selection with ConstraintSet calls named a, b and c. It parses cached plans with new d.e.f.q().a(...) and a type token's b(). In the billing callbacks it reads billingResult.a(), the SKU's a(), and a purchase's a(), d() and c(). None of these names say anything about intent, and they are not the names the data binding, ConstraintLayout, Gson or billing libraries publish. I want each call mapped to its real API so the file reads plainly and compiles against those libraries as they are documented.

The hardest part is the ConstraintSet block, because the short names are overloaded by argument type. In each case c(layout) reads the layout's current constraints, so it becomes clone, and b(layout) writes them back, so it becomes applyTo. The ID-and-float overloads differ by name. a(id, float) sets the percent width: cards start at 0.35, the selected card goes to 0.41, and the shadow gets 0.6 or 0.55. That becomes constrainPercentWidth. b(id, float) becomes setHorizontalBias, used for 0.5, 0.58 and 0.48 on card1Week and 0.5 on viewShadow. a(id, int), called with a side constant of 7 or 6, clears that anchor, so it becomes clear. It would be easy to turn the shadow's a(viewShadow, 7) into a width call by mistake. I check each call's argument types before renaming it. Every numeric value, side constant and margin dimension must stay exactly as it is.

For parsing, I replace d.e.f.q with Gson and add the import. I rename a(json, Class) and a(json, Type) to fromJson, and change the type tokens' b() to getType(). The activePlan and pendingPlan loading keeps its null check, so the plans still load only once per activity instance. The plan list is still parsed only when UserPrefs.getAllPlans has content.

In onSkuDetailsResponse, billingResult.a() becomes getResponseCode() and the SKU's a() becomes getSku(). The purchase update matters most, because the three values go into handlePurchase by position. a() becomes getOrderId, d() becomes getPurchaseToken and c() becomes getPurchaseTime, kept in the same order the method expects: plan id, order id, product id, token, time. I do not change the flow around those calls. For pageIndicator, attachToPager is what the indicator class exposes, but that class probably lives in our own code or a third-party library, so it still needs a look.

The same unclear names appear in other screens, such as the premium dialog, the friends list, question selection and interest selection. Those files get the same mapping, including addOnScrollListener for RecyclerView and addOnPageChangeListener for ViewPager. Gson has to be available as a direct dependency, which I still need to confirm in the build setup.

A test should pin down that behaviour is unchanged. Selecting each plan card should leave the same percent widths and biases on the root layout as before. The shadow should lose only its end constraint for the left card and only its start constraint for the right card. Parsing a sample cached plan JSON should produce the same PlanModel fields and list size. Handling a purchase update should pass order id, token and time into the matching parameters of handlePurchase.